In Robolectric tests, App.onCreate runs again for each test in the same sandbox. Any broadcast receivers registered by an earlier test's Application are still live. A later test that depends on a local broadcast, such as the login broadcast that opens the main screen, then reaches stale receivers. Each test should start with clean broadcast state.

TestApp already clears ARouter's static state through reflection before App.onCreate calls ARouter.init again. That covers the routing context and the Warehouse, but App.onCreate probably also registers a receiver with LocalBroadcastManager. That manager is a singleton kept in the static field mInstance, and Robolectric reuses one class loader across the sandbox's tests. So the singleton outlives the first test: it still holds that test's Application context and receivers, and the new receiver is added next to them. A broadcast in a later test could then be handled by a receiver tied to a dead Application.

I am setting mInstance to null inside the same reset block, using the existing setStatic helper, so the next getInstance call builds a fresh manager. This is simpler than tracking and unregistering receivers one at a time. It relies on the private field name, and a missing field already turns into an IllegalStateException. A test that signs in and reaches the main screen in a sandbox that has already run other tests should pin this down.